The response model classes (CaptChasModel, LoginModel, OpinionList, CardListModel and others) expose a public setter for every field, so callers can change data that should be fixed once a response is parsed. These models should be read-only from outside, with getters only.

Right now CaptChasModel has a getter and a setter for each of message, code, id, access_token, status, msg and phone. The sibling models have the same pair for every field, including the nested DataDTO classes in OpinionList, CardListModel, WithdrawalModel and BusinessSchoolModel. These are all BaseModel subclasses holding server responses. The setters make the models look writable and invite callers to change parsed data.

I'll drop every plain setter and keep the getters. That is smaller than converting the fields to final with constructors. The deserializer probably fills fields by reflection and not through setters, but I still need to confirm that. I leave the non-field state alone, such as getIsSelect in CardListModel.DataDTO, because it appears to be UI state rather than response data. I also need to search for remaining setX calls on these models, since any caller will stop compiling. A test should deserialize a sample response and check that every getter still returns the parsed value.